The comment-detail code talks to the reactive library through single-letter names like `b.bi`, `b.d.aa` and `b.d.c`. Nobody can read, search or maintain it that way. It should be written against the library's public RxJava API, with no change in behaviour.

Today `CommentRepliesCombiner` implements `b.d.aa<CommentDetail, List<ReplyItem>, CommentItem>` and overrides a method named `a`. The Javadoc says it implements `b.d.aa`. Nothing tells a reader that this is RxJava's two-argument function type. The same goes for the repository and model classes, which chain `.c`, `.n`, `.d` and `.a` on `bi`. The combiner is passed into the zip of the detail and first-page reply streams, so its type has to match whatever zip expects. That means it changes together with `CommentRepository`, `ReplyAddedMapper` and the callbacks, not on its own. A partial rename would not compile.

The fix is mechanical. `aa` becomes `Func2` and `a` becomes `call`. The method body stays the same: the replies list replaces the existing one, and a null detail is handled as before. The stale "implement b.d.aa" comment probably needs updating too. A test should zip a detail with a replies list and check that the returned item holds only those replies. It should also check that null replies leave an empty list.